The handler class running on the SqlWorkThread is called SqlHandlerThread, yet it is a Handler bound to that thread's looper, not a thread. The name misleads anyone reading the setup code. It should carry a name that says what it is.

Right now JsonMessageCodec creates a HandlerThread named "SqlWorkThread", starts it, takes its looper, and wraps that looper in a SqlHandlerThread stored in the static sqlHandler field. The class only extends Handler and passes the looper to super. Sitting next to the sqlThread field, which really is a thread, the "Thread" suffix suggests a second thread exists. It doesn't. I'm renaming the class to SqlHandler, so it reads as the handler posting onto sqlThread. That means changing the class declaration, its constructor, the static field's type and the construction site in the init path.

I'm not adding a thread or any message handling. The class still handles no messages, so queryIdentifier probably still waits out its timeout, and this rename keeps that as it is. Any other references to SqlHandlerThread, such as imports or places that post to sqlHandler, still need a search before they break the build. A test only has to show that the codec still sets up a non-null sqlHandler on the sqlThread looper.